Across the app's activities and custom views, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(SubmissionCard)`. With the generic `findViewById` in newer Android SDKs and support libraries, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `DeletedSubmissionActivity`, `submissionCard` is looked up in two places, and each lookup runs only when the card is still null. One is right after `configForValidMemberNotification`, and the other is inside the branch that requires both the submission and the mission to be non-null. That branch also fetches the `MissionCard`, the icon `ImageView` and three `TextView`s: `explainer`, `timestamp` and the `body` used as `deleteReason`. Every one of those lookups casts the result explicitly. Since `findViewById` is now generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing.

I am dropping the casts and leaving the control flow untouched, including the null checks and the condition that keeps the loading view visible. The same cleanup is worth doing across other activities and wrappers such as `MissionDetailActivity`, `GameTabActivity` and `FailedUploadRow`. That covers `tabView.findViewById` on inflated views. Casts on `inflate` results, like the `RelativeLayout` tab view, are not generic and have to stay. A `ClassCastException` from a mismatched layout type would now come from the inferred cast at the assignment rather than from an explicit one. Nothing new needs testing; the existing screens just have to build and behave as before.